The download list reads DownloadDetailInfo through one-letter fields: a for the id, b for the name, d for the cover image. A reader cannot tell what each one holds without tracing it elsewhere, and a mix-up between them would be easy to miss. The model's fields are now being given descriptive names across the app, alongside similar renames in the history and favorites screens. The download list should refer to the comic id, name and image URL by those meaningful names, and its behaviour should not change.

Today the fragment uses DownloadDetailInfo.a for every identity check. The delete broadcast handler matches on a to drop the entry from getItems() and from the delete snapshot in items. The adapter uses a as its key in getKey, as the extra passed to DownloadListActivity in onItemClick, and as the argument to buildStatusText. bindCover passes d as the cover and b as the title. The comment on the delete handler even says "whose a matches", which tells the reader nothing.

The model class is probably getting its fields renamed to id, name and imageUrl, in the same way the history and favorite models are getting comicId, comicName, coverUrl and name. So I am only switching this file to the new names: a becomes id, b becomes name, d becomes imageUrl. I am not adding getters or a mapping layer. The other list fragments read fields directly too, and a plain rename keeps the change mechanical. The comment in the delete handler also needs updating to say id. Other readers of DownloadDetailInfo, such as DownloadListActivity and the download storage code, probably reference these fields as well, and I still need to check and update them so the project compiles.

Behaviour must stay the same. The id comparisons stay int equality with ==. The loop that removes from downloadList still breaks after the first match. The for-each over items still stops right after its remove, which avoids continuing over a list that has just changed. The null check on detail stays where it is. The intent extra key "download_detail_info" is unchanged, so the receiving activity still gets an int id. A test should check that a delete broadcast removes exactly the matching id from both lists and signals completion when the snapshot becomes empty. It should also check that bindCover shows imageUrl and name.